The success and failure result mappers hand back an untyped `Result2` and take a raw `Response`. Callers get no type information about the value or the error. I want them to return a typed `Result` whose error is a `NetworkError`, and `ResultCallback` must still build against them.

`ResultCallback` picks a mapper call from two checks: whether the response is successful and whether a body is present. On success with a body it calls `mapResult`; with no body it falls back to `mapResponse`. On failure with an error body it calls `mapResponseBody` with the body, `okType` and the response; without one it calls `mapResponse`. Every call uses Kotlin named arguments. The mapper interfaces are Java, and Kotlin does not allow named arguments on Java-declared methods. `mapResponseBody`'s first parameter is also called `responseBody`, not `body`. So I switch these calls to positional arguments. I check that the positional order matches the Java signatures: `(body, response)` and `(responseBody, type, response)`.

The four-way branching does not change. When I retype the interfaces to `Result<Object, NetworkError>` and `Response<?>`, every implementation has to follow. The callback's own return type probably needs a look too. Tests should cover all four paths: success with a body, success without a body, an error with an error body, and an error without one. Each should confirm that the matching mapper method gets the right arguments.